Several horizontal pattern scans in SingletonProfileObjectChecker can crash near the right edge of the grid. In each one, the bounds check before the two extra lookups tests a smaller offset than the ones actually read, so a matching cell close to the end of a row leads to an out-of-range index instead of simply not matching. These scans should never read past the end of a row. They should report a match only when every cell they compare is within bounds.

In these scans, the checker walks `b[i][j]` and, when a cell equals `p`, looks at two more cells further along the same row. The guard in front of those reads compares the wrong offset with the loop limit. For example, it tests `j+187 < 998` but then reads `j+368` and `j+603`. Another tests `j+186 < 591` and then reads `j+410` and `j+78`. Any `j` that passes the guard but sits close enough to the end makes the larger read run off the row. The array is probably exactly as wide as the loop bound, so that read raises an index error rather than returning false.

The fix is to make each guard test the largest offset actually used. Both reads are on the same row and the offsets are non-negative, so one comparison against the maximum covers both. I prefer this over checking each index separately or catching the exception: it keeps the existing one-line form, and it makes the guard read plainly as "the farthest cell exists." In three of the scans the largest offset (998, 960, 675) is greater than the loop bound (976, 626, 642). There the corrected guard can never pass, and those scans will never set `found`. That is consistent: no in-bounds placement of that pattern exists.

A test should put `p` in the last few columns of a row with the other cells filled so the old guard would pass. It should then assert that there is no exception and that `found` stays false. A second test should place a complete pattern well inside the row and check that it is still detected.